The flag on MainActivity that tells the music tabs to reload songs is called permissionGranted. It is really set when a record-done broadcast arrives, so the name misleads anyone reading the album, artist and song list screens. Rename it to say what it means, and give loadAnimations a name that matches its job too.

Today AlbumFragment reuses app.songList when the list is non-empty and activity.permissionGranted is false. Otherwise it resets the flag to false, shows loading and calls songViewModel.loadSongs(). ArtistFragment and SongListFragment follow the same pattern. In MainActivity the only place shown that sets the flag to true is recordDoneReceiver. So the flag means "songs changed, reload". It has nothing to do with permissions, and that confuses anyone reading the permission handling in onRequestPermissionsResult next to it. Renaming it songsChanged fixes the meaning without touching behaviour.

I keep the type as Boolean? and keep every !! exactly as it is. This is a pure rename, so the comments that warn about the null throw stay true. Tightening the type would be a separate change. Every reader and writer has to move together: the three fragments, the receiver and the declaration. Any other callers in the project still need a look. Likewise, loadAnimations is really the path that shows the artist view, so I rename it openRecords and fix the comment in onRequestPermissionsResult that refers to it. Its callers elsewhere still need checking. A test should pin down that a record-done broadcast makes the next resume of each tab call loadSongs, and that the resume after that reuses the cached list.